The home tab selection listener checks for a null tab through a helper named `mm.Intrinsics` with an opaque one-letter method, `c`. Nobody can tell what it does without digging. It should use the standard Kotlin runtime null checks, as the rest of the app is moving to, so the code reads clearly and consistently.

Right now `TabSelectionListener2.onTabSelected` calls `Intrinsics.c(tab)` from the `mm` package. Then it passes the tab to `HomeFragment2.updateTabStyle(tab, true)`. Only the comment says that `c` throws on null. Other listeners, runnables and permission code use the same kind of check under different unclear names, such as `mm.l_2.c`, `mm.Intrinsics.f` and `NullChecks.checkParameter`. That makes the intent hard to follow.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNull(tab)`. `Objects.requireNonNull` would also work, but the Kotlin helper matches the way the sibling files are being converted and keeps one vocabulary everywhere. The null path must still throw before `updateTabStyle` runs. The exact exception type the new helper throws, compared with the old one, still needs a look. A test should pin down two things: a null tab throws, and a non-null tab reaches `updateTabStyle` with `true`.